The PowerUpsQuery response adapters reference nested model classes by their binary names, such as PowerUpsQuery$SecondaryCategoryPromoter, and call list helpers through the internal facade CollectionsKt__CollectionsJVMKt. Java source cannot refer to nested classes or the Kotlin stdlib that way, so these adapters are not valid, maintainable source. The adapters should refer to nested types with normal dotted Java syntax and use Kotlin's public CollectionsKt entry point. Parsing and serialization behaviour must stay exactly the same. That includes the "__typename" handling and the inline writing of fragment fields.

Today the secondary category promoter adapter imports PowerUpsQuery$SecondaryCategoryPromoter and uses it directly. It does so both when constructing the result in fromJson and when casting the value in toJson. RESPONSE_NAMES is built with CollectionsKt__CollectionsJVMKt.listOf("__typename"). Both forms are JVM-level names. A `$` nested name is not how Java source reaches a nested class. The double-underscore class is an internal part of the Kotlin stdlib's multifile facade, not the public API. The fix is to import the outer PowerUpsQuery and write PowerUpsQuery.SecondaryCategoryPromoter, and to call CollectionsKt.listOf, which is the public facade and returns the same list.

I am not renaming the adapter class itself, PowerUpsQuery_ResponseAdapter$SecondaryCategoryPromoter. It is a top-level class whose name contains `$`, and other code probably refers to it. Fragment adapter references like CategoryPromoterImpl_ResponseAdapter$CategoryPromoter work the same way, so they stay as they are. Only true nested-type references change. The same edit has to go into the sibling adapters: PrimaryCategoryPromoter, SubCategory, Item and PelrenexStore. Item also uses PowerUpItem$PairableDevice, which becomes PowerUpItem.PairableDevice. PelrenexStore drops its $CallToAction and $PulseCallToAction imports. The remaining adapters elsewhere in the project still need a look for the same pattern.

Behaviour should not move. fromJson still reads "__typename", rewinds to parse the fragment, returns a promoter when typename is non-null, and otherwise calls Assertions.missingField. toJson still writes "__typename" and then the fragment fields flat in the same object. A test should check three things: a round trip through fromJson and toJson gives identical JSON, a payload without "__typename" fails through missingField, and RESPONSE_NAMES still contains exactly "__typename". Just compiling these adapters as Java is a useful check in its own right.